In the close-confirmation dialog of AbstractMainActivity, the two button click listeners use the parameter names paramDialogInterface and paramInt. These names are unclear and inconsistent with common Android style. They should be renamed to conventional, readable names so the code is easier to follow. Behavior stays unchanged.

The dialog that asks the user to confirm closing gets its buttons from setPositiveButton and setNegativeButton. Each button has an anonymous DialogInterface.OnClickListener. The positive listener calls finish(), and the negative listener's body is empty. Both onClick overrides name their parameters paramDialogInterface and paramInt. Those names only restate the types and say nothing about what the values mean. The platform's own naming for this callback is dialog and which, and that is what readers expect. I'll rename the parameters to dialog and which in both listeners.

Neither body reads its parameters, so the rename cannot shadow anything or change behavior. The override signature stays the same. The other listeners in this file might use the same param-style names and could be cleaned up the same way, but that needs a separate look. A test can't observe this. Beyond compiling, the only useful check is that the positive button still finishes the activity and the negative button still just dismisses the dialog.